The test for Job 42 only covers part of what the shared files' search has to do. It finds one cloud file, trashes it and checks the notice. It never selects more than one hit. It never restores a file from the trash. It never deletes a trashed file for good. It also never checks that a file found on a board opens in that board's viewer. Because of this, a regression in any of these flows would go unnoticed. The tests should exercise the whole round trip and the board case, checking both what the screen shows and what ends up on the server.

Today `searchFilesAndTrashAResult` uploads one file, "budget-2027.txt", for alice. It logs her in, taps the drawer's shared files entry and opens the search from that screen's menu. It then queries "budget" and expects exactly one row, whose title is the file name and not the query. After that it starts selection, taps row 0, trashes it, waits for the count-1 deletion toast, and checks that the row remains and that the server's trash lists the file. The search screen also has trash-menu actions, `search_cloud_trashmenu_restore` and `search_cloud_trashmenu_perfect_delete`, and nothing tests them. Nothing tests opening a board's file from the search either.

I'll rename the test and extend it to cover the full lifecycle. I'll upload a second file, "budget-2028.txt", so that selecting several hits and the plural toast (count 2) both get checked. With two hits I can't rely on the order, so the title check on row 0 accepts either name. It still shows the row carries a file name and not the query. Next I restore 2027 and wait until the file listing at v3/storage/files/1/100/0 contains it. Then I delete 2028 for good. That path shows a confirmation dialog, so I tap its positive button, wait for the result list to drop to one row, and check that the trash no longer lists 2028. I assume the removed row disappears from the adapter; the wait on a count of one pins that down.

Selecting rows by position would be fragile once there are two rows in unknown order. The old code's approach of scrolling to 0 and clicking won't carry over. I'll write a helper, `pickHits`, that turns on selection and walks every adapter position. For each one it scrolls there, waits for the view holder, reads the file name and clicks only the rows whose names it was given, idling after each click. It calls `action_select` every time. That probably works because the earlier action has ended selection mode, but it is worth checking that calling it again while a selection is still active doesn't toggle it off. The "2 " title check after the first pick guards the multi-select case.

The navigation from the main view into the search is long. A second test needs the same route, so I'll move it into `openFileSearch`, a helper that returns the ready activity. It logs in as alice, as before.

The new test, `searchABoardFileAndOpenIt`, has bob upload "minutes-42.txt" through `SearchAndTimelineJobsTest.upload`. Bob then posts it to feed 101 via `ChatJobsTest.call`, using the feed endpoint with the file's id. Alice searches "minutes" and expects one hit. Clicking that hit should start `ImageDetailViewActivity`. I also build that activity with setup, so the viewer has to get through its lifecycle on that intent without crashing. This depends on alice being able to see feed 101 and on those helpers being accessible from this class; both need a look.

The imports need `Arrays`, `AlertDialog`, `DialogInterface`, `ShadowDialog` and `ImageDetailViewActivity` if they aren't already there. The `AlertDialog` type has to match the one the screen actually shows (androidx or platform), or the cast fails.